The group member screen reads fields off the contact model under names that no longer exist, such as selected, contactId, phoneNumbers, mailAddresses, thumbnailData, name, furiganaSei, furiganaNa and sortString. The contact model is being renamed to descriptive field names across the app. Because of the stale names, this fragment no longer lines up with the model. It needs to use the current names so that deleting the checked members, building the contact-to-group-data map and caching group members into the local table keep working as before.

In this fragment, the code works on a list of contacts in three places. The delete path walks the list and, for each entry whose selection flag is set, queues a ContentProviderOperation delete. A helper builds contactIdMap, which maps each contact's id to its groupDataId. The caching path builds an INSERT statement for every contact. It takes the first nickname, phone, email and organization if there is one, plus the id, dataId, groupDataId, contactUri, thumbnail, display name, the two phonetic name parts, sort string and starred. It then runs the statement through db.execSQL.

The contact model is getting descriptive names throughout the app. The related detail fragments already move to displayName, phoneticFamilyName, phoneticGivenName, phones, emails, notes and nicknames. The member entries used here now expose checked, id, phones, emails, thumbUri, displayName, phoneticFamilyName, phoneticGivenName and sortKey. The old names (selected, contactId, phoneNumbers, mailAddresses, thumbnailData, name, furiganaSei, furiganaNa, sortString) no longer line up with that model, so this fragment has to be updated to match. The cleanest fix is to rename the accesses and nothing else. I could add old-name aliases on the model or a small adapter, but that would keep two vocabularies alive, and the point of the rename is to have one. dataId, groupDataId, contactUri, nicknames and organizations keep their names, so those accesses stay as they are.

I have to keep the semantics intact. The SQL column list does not change. PHONE_NUMBER, MAIL_ADDRESS, the misspelled ARGANIZATION, SORT_STRING, FURIGANA_SEI, FURIGANA_NA and THUMNAIL_DATA all keep their names, so the local table schema and anything that reads it are untouched. Only the Java-side values feeding those columns are renamed. The mapping has to stay exact. phoneticFamilyName goes into FURIGANA_SEI and phoneticGivenName into FURIGANA_NA, matching how the detail fragment pairs FURIGANA_SEI with the family name. thumbUri feeds THUMNAIL_DATA and sortKey feeds SORT_STRING. The null and size guards on phones and emails stay, so a contact with no phone or email still writes a NULL through ContactUtils.toSqlString. Taking element zero assumes phones and emails on this type are lists of strings. I should confirm that element type, because in ContactBook phones holds CallStats, and assigning element zero to the String phoneNumber would then not compile.

Other users of the member entry type probably need the same rename. That includes the adapter that draws the rows and toggles the checkbox, and whatever loader fills the list. Those still need a look. Anything writing the old selected flag would otherwise fail to compile, since that field no longer exists.

For tests, I want one that caches a small list into the group table and reads the rows back. It should check that NAME, both FURIGANA columns, THUMNAIL_DATA, SORT_STRING, PHONE_NUMBER and MAIL_ADDRESS carry the right values, and that contacts without phones or emails store NULL. A second test should pin contactIdMap to the id→groupDataId pairs. A third should check that only entries with checked set produce delete operations.